When the navigator sends two position broadcasts in a row whose extras are the same size, the cached state keeps the first position and drops the newer one. Maneuver broadcasts that send numbers, such as an integer resource id or distance, also come out empty in the cache instead of holding their values. Both make the saved navigator state stale or incomplete. Every new position should be stored, and numeric maneuver extras should be kept as their text.

Deduplication builds a key from the action plus the extras bundle turned into a string. That works for intents built in-process, but a broadcast that reaches a receiver has a bundle still packed from its parcel. Such a bundle's string form gives only its data size, not its values. So two position updates with the same keys and value types print the same key, and the second is treated as a duplicate and dropped. I plan to call size() on the extras first, which unpacks them so the key carries the real values. This keeps the existing key format and its try/catch fallback to the bare action. Building the key by hand from each entry would add more code than the problem needs.

The second problem is in stringExtra. getStringExtra returns null when the extra exists but is not a String, so an integer resourceId or distance turns into "", which callers read as "not set". When the value is null but hasExtra(key) is true, I throw a ClassCastException. The catch then reads the value as an Object. I should check that the catch turns it into text as I expect. A missing key should still give "".

Tests need to pin both behaviours. The position test has to build its intents the way a receiver gets them: write an intent to a Parcel and read it back, so the extras stay packed. It then checks that the second latitude and its update time are stored. A maneuver test sends resourceId 17 and distance 850 as ints and expects "17" and 850 back.